The crash reporter uploads crash logs to the log server over plain HTTP. It should use HTTPS on the same host, port and path. Each upload also leaves its HTTP client's connections open afterwards, and those should be released once the report has been sent.

Right now CrashReporter posts crash data to a fixed endpoint built on an http scheme. It creates an HttpClient, executes the request, checks for a 200 code and reads the entity content with readStream. It never shuts down the client's connection manager, so each report probably leaves a connection manager and its pooled connections open until they are collected. The smallest fix for the transport is to change the scheme in CRASH_URL to https and keep the host, port 8061 and path. I still need to confirm that the server answers TLS on that port, and that the client's scheme registry accepts https.

For cleanup, I call getConnectionManager().shutdown() after the response has been read. Shutdown must come after the content is read, because closing the manager first would cut off the stream. No other files change alongside this one, but I'll check them for the same URL or for similar clients. A test should check that a report reaches an HTTPS endpoint, that the body is still read on a 200 code, and that repeated reports don't build up open connections.